The farm test for F31 (the sell-the-whole-harvest question) only passes because the test makes the server ask the question itself, through a direct call to `FarmPart.ask`. Real players never see that prompt when they collect their eggs. The server should ask on its own, right after a collection, whether to sell the whole harvest. The test should then exercise this real flow and stop staging the question.

Today the egg-collecting test checks that the harvest holds one entry and that the server farm counts five of item 1050. It then waits for the hen's "Hungry " bubble. A separate test then locks `GameHarness.server` and calls `FarmPart.ask(session(), 1, "Sell the whole harvest?")` by hand before it answers "Yes". The question is never triggered by anything a player does, so that test only proves the dialog plumbing works. I want the collection itself to lead to the question, so I am merging the two tests into one. After collecting, it waits for "Sell the whole harvest?", answers "Yes", and expects `money[1]` to rise by 25. It also expects `Farm.harvest` to empty and the "the sale of of agricultural products: 25$" dialog to appear. Only after dismissing that dialog with FIRE does it wait for the hen's hungry bubble.

That ordering matters. The sale dialog appears before the bubble check, and the bubble must still show up once the dialog is closed. So the server-side change has to send the question after the collection reply, without dropping the hen's status. I still need to check in the server's farm handling where the ask call fits, and whether the money index and the sale amount match what the test expects.